The soggy bread mod has no test coverage for what happens when its foods are eaten. Only item and block registration is checked. I want tests that fix the expected behaviour. Eating soggy salmon from a stack should hand back bone meal: either as the returned stack or into the player's inventory, or dropped if the inventory is full. A creative player should get nothing extra. Eating soggy bread should use up one item per bite. Without these tests, a change to either item's eating logic could break this quietly.

The test class only checks registration at present. It asserts that the registries hold exactly BreadBlockBlock and the listed items in order. Nothing calls func_77654_b, the method that runs when an item is finished being used, on SalmonSoggyItem or SoggyBreadItem. I plan to add two test methods beside the existing one, which means importing PlayerEntity and the net.minecraft.item classes (Item, ItemStack, Items). The tests rely on a test-side PlayerEntity that can be built with no arguments and exposes `dropped` and `creative`. That support probably already exists in the test environment, but I should check it before leaning on it.

For the salmon, I start with a stack of two and a fresh player. The first eat should return a non-empty stack. The second should return bone meal (Items.field_196106_bc) and leave exactly one bone meal in field_71071_by.field_70462_a. I then fill the inventory by calling func_70441_a until it refuses more bone meal. Eating again should send the bone meal to player.dropped. This overflow case is the one most likely to be overlooked. The creative case uses a new player with creative set: the returned stack stays non-empty, and the inventory and the drop list both stay empty.

The bread test is simpler. A stack of two, eaten twice with null world and null entity, should be non-empty after the first call and empty (func_190926_b) after the second. That pins down one item consumed per bite. Passing null there also asserts that the bread path never dereferences the entity. If that is wrong, the test will show it, and I will need to look at SoggyBreadItem rather than weaken the test.